The Home activity has several local names that make the code hard to read. The ConnectivityManager local in isNetworkConnected is capitalised as if it were a type. The drawer label TextViews are numbered tv, tv1 through tv11, with gaps, so nothing ties each one to its row. The dialog builder in rateApp is misspelled and capitalised. I want these locals to carry clear, conventional names that say what they hold. Behaviour must not change in any way. Nearby activities are getting the same naming cleanup.

In Home, isNetworkConnected fetches the connectivity service into a local called ConnectionManager. It null-checks that local, asks it for the active NetworkInfo, and returns whether that info is non-null. The name starts with a capital letter. In Java that reads like a class name, and it doesn't match the type it holds, ConnectivityManager. I'll rename it to connectivityManager. The cast, the null guard and the return expression stay exactly as they are.

The drawer setup looks up each label TextView and gives it the tf_medium_nav typeface. The locals are named tv, tv1, tv2, tv3, tv5, tv6, tv8, tv10 and tv11. There are no tv4, tv7 or tv9, so the numbers don't even count rows. You have to read the resource id on each line to know which label you're looking at. The cleanest fix is to name each local after its resource id: tv_home, tv_category, tv_trending, tv_popular, tv_bookmark, tv_like, tv_share, tv_language and tv_moreApp. Mirroring the id keeps the mapping obvious. I also considered pulling the ids into an array and looping over setTypeface. That would change the shape of the code rather than just clarify it. The locals are each used only once right after lookup, so plain renames are enough.

In rateApp the AlertDialog.Builder is called AletBuilder, which is both misspelled and capitalised. It becomes alertBuilder. The setTitle call and the chained setMessage and setPositiveButton calls keep their arguments. The later uses in the chain that hang off the builder need a look so that none still refer to the old name.

I need to watch for name clashes. Home already has fields like shareNav, languageNav and moreApp. The new local tv_moreApp is spelled differently from the field moreApp, so there is no shadowing. I should still check that no field named tv_home, tv_share or similar exists in Home. If one did, a local with that name would silently shadow it inside this method. All of these are method-local, so nothing outside Home can reference them. isNetworkConnected is public static and is called from other activities, for example SearchActivity calls Home.isNetworkConnected. Only a local variable inside it changes, not its signature, so callers are unaffected.

The related cleanup in other activities is done alongside this. CategoryDetail and Detail rename fb_interstitialAd_ to fB_Interstitial, including the retry call inside onError. Feedback renames getData to sendMail, and SearchActivity renames queryY and several loader and handler methods. Those are separate edits and don't touch Home's code. I'll make sure each file still compiles after its own renames.

Since this is pure renaming, there is no new behaviour to pin down, and compiling the project is the main check. A reasonable guard is a test of isNetworkConnected: it should return false when there is no active network and true when there is one. That confirms the null-guard logic survives. A quick manual check of the drawer should show every label still uses the medium typeface. Tapping the rate option should still show a dialog with the same title, message and rate button.